When a TO portal sign is broken, its saved destination is apparently left as an empty string rather than removed. The plugin then acts as if a destination still exists. A new TO sign for that name is refused, and clicking the FROM sign doesn't say "No connected portal found." Breaking a FROM sign written in lowercase ("from") is also not handled as a FROM portal. Broken portals should disappear cleanly so the name can be reused.

Each check for an existing destination tests only whether getString on the portal name + "_TO" returns null. That covers TO-sign creation, the FROM-creation message about a connected portal, and the click handler that reads strloc. From the symptom, destroying a TO portal probably writes an empty string back instead of deleting the key. That should still be confirmed in the IO class. Because the empty value isn't null, all three paths treat it as a live link. I'll make each check accept either null or "" as "no destination". I'm doing that rather than changing how IO stores the value, because the config files players already have may already contain empty entries.

The break path builds PortalArt as "_" plus line 3 and compares it ignoring case. But the string probably also ends up in a key lookup, and the key is stored in upper case ("_FROM"), so a lowercase "from" misses it. Upper-casing line 3 first fixes that. A test should break a lowercase FROM sign and a TO sign, then click the remaining FROM sign and expect "No connected portal found." It should recreate the TO sign successfully, check that gate_FROM equals "1", and check that breaking an unrelated home-portal sign prints nothing.